The card previews build GenesisCardBody, GenesisCardCTASection and GenesisCardCTA with inconsistent, outdated parameter names (heading, cta, primaryCta, text, action), so they no longer match the component's parameters. Update them so every preview compiles and renders the same cards as before.

This preview builds a GenesisComposableCard whose body has the heading "Mixed CTA Styles" and two CTAs: "Go" as a PrimaryButton and "Info" as a TertiaryQuietButton, each with an empty lambda, placed SideBySideCentered. It passes these with named arguments heading, cta, primaryCta, secondaryCta, text and action. Other previews use still other names for the same slots, such as title, section, header, callToAction, primary, cta1 or primaryCTA. The card types now consistently take headingText, ctaSection, first, second, label and onClick, so every one of these old spellings has to go.

I only rename the named arguments. The values, the styles, the empty lambdas and the placement all stay the same, so the rendered card should not change. Other preview files need the same renaming, and some also carry related renames such as subheadingText, trailingIndicator and source on the media types. After the renames, the check is that every preview compiles against the current signatures and still renders each card as before.